Radio buttons, radio button groups and search bars do not land at the frame their page definition gives them. Other controls are placed correctly. These three should sit at their declared x and y, and the search bar at its declared size too, so pages render as designed.

In PageUtils, the placement code takes a view's properties from MobUIProperty.getViewProperties(view). It reads the frame from those properties and builds RelativeLayout.LayoutParams from frame.width and frame.height. For MobRadioButton, MobRadioButtonGroup and MobSearchBar, that lookup probably returns nothing useful. Each of these controls keeps its own BaseProperties, reachable through getBaseProperties(). So the frame comes back null or wrong, and the view lands in the wrong place. Changing the generic lookup would touch every control, which is riskier. Instead I check for these three types right after the generic lookup and take their own getBaseProperties(). The existing null check on properties and frame stays as it is. PageUtils also needs to import MobRadioButtonGroup.

Tests should pin the result to the frame, not to hard-coded numbers. For the radio button "radL" and the group "grpColor", getLeft and getTop should equal the frame's x and y. For the search bar "sbFind", left, top, width and height should all match its frame.